The signing helpers have names like nH, a and d that say nothing about what they do. That makes the code that builds support, web-view, recovery and profile-update requests hard to read and review. I want the helpers to have descriptive names, with the signatures they produce left unchanged.

This class opens the customer support page. It builds a seconds-based timestamp and signs userId, accType and timestamp in that order by calling nH.a from the guestlogin model package. Nothing at the call site says that nH.a produces a signature. The same helper is used in ShowWebView, LoginDialog and UserInfoLayout, and in LoginDialog nH.d encodes the password. On the gtsdk side there is a separate nH and an AI helper. I'll give the guestlogin helper a descriptive class, PageSigner, with sign delegating to the existing LoginSigner.sign and hashPassword delegating to Utils.md5. The gtsdk helper becomes RequestSigner, and AI becomes AIHelpSigner.

This is a rename only. Argument order, the timestamp and the URL assembly stay exactly as they are, because any reordering changes sig. Every importer of the old names has to switch over, and I still need to check for callers in files I haven't opened. A test should check that PageSigner.sign returns the same output as LoginSigner.sign for a fixed input array, and that hashPassword matches Utils.md5.